The map screen (MapFragment) drives the safe zone annotations through names the safe zone manager doesn't offer. It needs to push a new list of safe zones with a focal point and completion callback, read the current map center, and set, replace or clear a listener for camera moves. Without these the screen can't be wired up to the safe zone layer.

SafeZoneAnnotationManager already has what the screen needs, but under other names. syncAnnotations takes the zones, a PointF focal point and a SyncCallback, and getCameraPosition gives the center as a LatLng2. So updateSafeZones and getCenter can be thin delegates. This matches how DeviceAnnotationManager gets updateDevices and MapCameraController gets moveCameraToBounds and friends. Renaming the existing methods would break their current callers, so I only add aliases.

The camera listener needs more care. Binding a new map listener on every call would stack listeners on the map. There is probably no clean way to remove one through bindClickListener, whose name is unclear for what looks like a camera hook. So I keep the caller's listener in a field and bind one forwarding lambda the first time a non-null listener arrives while isMapReady() is true. cameraListenerBound records that. The lambda reads the field on each move, so replacing the listener takes effect at once, and passing null silences it while the binding stays. A call made before the map is ready binds nothing, and a later call once the map is ready does the binding. Whether the screen always calls again after the map is ready still needs a look.

Tests should check four things: repeated sets bind only once, a replaced listener gets the moves, null stops forwarding, and calls before the map is ready don't bind.